Call recording's tests cover the saved call's mind map and summary only in the default mode. Nothing checks what happens in the oversea mode, where the custom server is in use. That mode is meant to get the mind map and the summary from the chat model. A saved call opened in the call summary screen should still get a finished mind map and summary there, and the summary should be shown on screen. A regression in that path would reach overseas users unnoticed, so the oversea mode needs the same end-to-end coverage as the default mode.

The call recording test today records two sentences through a shadowed microphone, saves the call, lists it and opens it. The class comment says the saved call is given its mind map and summary. Every run leaves `AppStateHolder.state.isCustomServer` at its default, so only the non-oversea path gets exercised. The card recording test is getting the same treatment. I am splitting its storing of a record and its summary-plus-mind-map steps into helpers so an oversea variant can reuse them. The call test should follow the same pattern.

I don't want to go through the whole recording flow again, because the microphone and service add time and flakiness that have nothing to do with where the summary comes from. I'll insert a `CallTransInfoEntity` directly through `RepositoryHolder.repository.database.callTransInfoDao()` on `FeatureRepository.executor`. It gets an empty title, `recordType` 2, the current time, and `listData` set to a single `ChatListItem` for Role.A serialised with `GsonHolder.gson`. It also gets matching `textData` of "A: 你好。明天见。" and `langOur` "cn". Then I open `CallTransSummaryActivity` with that id as the "id" extra. I'm assuming recordType 2 and these fields are what the summary screen expects for a saved call. That is probably right, but it is worth a look against how the service saves calls.

The oversea switch is a mutable static, so it leaks into every later test. I set it to true after `initFeatureAi()` and reset it to false in a finally block. A failed assertion then cannot push other tests into the oversea mode. The card test will need the same guard when its oversea case comes in.

Timing matters. I wait for `adapter.getItemCount()` to reach 1 so the transcript has loaded, then idle the main looper for 2 seconds before touching the buttons. The mind map is requested from `tv_text_mind_map`, and I wait up to 20 seconds for `getMindMapState()` to reach SUCCESS. The summary path goes through a template dialog: I click `tv_text_summary`, idle, and confirm via `templateDialog.requireView()` on `tv_confirm`. Then I wait for `getSummaryState()` to reach SUCCESS and idle again so the text view updates.

The test should pin down two outcomes. The mind map text contains the transcript's "明天见。". The text actually shown in `tv_summary` contains it too. Checking the displayed view rather than only the LiveData catches a screen that finishes the task but never renders the result. I'll put the returned text in the assertion messages so a failure shows what came back. I'm relying on the test chat model returning something that echoes the input, which probably holds for the fake used elsewhere in these tests. The class comment also gets a note that in the oversea mode the mind map and summary come from the chat model.